The preference-writing code in the app state layer is hard to read and maintain. The edit blocks, including the one that saves the shuffle seed and random-list scroll position, cast their argument to an opaque type named `o4.a_2` and store values through a method called `d`. The keys are declared with an equally opaque type. Nobody reading the writers can tell that they work on DataStore preferences. The code should say in plain terms what it is doing, while storing exactly the same keys, values and types as it does today.

Today `RandomChaptersWriter.invoke` binds a fresh writer through `create` after casting the preferences argument to `o4.a_2`. `invokeSuspend` casts `this.preferences` to the same type and calls `d` four times: the shuffle seed as a Long, the scroll index and offset as Integers, and the view mode as the string "random_chapters". The behaviour is fine. The problem is that `o4.a_2`, `d` and the key type `o4.c_2` in `AppStateStore` give a reader no clue that this is a DataStore edit block. The class comment has to carry all the meaning.

I'll name the real types instead. The edit target becomes `MutablePreferences`, the store call becomes `set`, and the keys in `AppStateStore` become `Preferences.Key`. Keeping some local wrapper would only add another layer to see through. The key names stay untouched, because `AppStateStore` notes that renaming one leaves saved values unread. The boxed types also stay the same, since readers must use matching types. The `l0.e_2.V(result)` call is unclear, so I leave it alone.

This can't be done in one file. `ChronoStateWriter`, the theme-mode branch in `ScopeCollectorContinuation` and the key declarations all move together, and any other caller of these keys or casts probably needs the same update. A test should run the writer against a mutable preferences instance. It should check that all four keys hold a Long, two Integers and "random_chapters", and that a value already stored under "shuffle_seed" still reads back after the change.